When a firewall policy extension arrives with no firewall rule ID list, meaning the field is null and not an empty list, every rule assigned directly to the policy is removed. An omitted list should leave the existing direct rule assignments unchanged. Only an explicit empty list should clear them, so partial updates stop wiping rules by accident.

In PolicyFirewallAPI, the rule-ID step always builds a HashSet and fills it only when policyExtension.getFirewallRuleIDs() is non-null, then calls saveRules with it. A missing list therefore turns into an empty set, and saveRules removes every direct rule. The comment above that step says this openly. The cause is that "not provided" and "provided as empty" both reach saveRules as the same empty set. I'll keep ruleIDs null when the list is absent and copy the list into a new HashSet when it is present. That way saveRules can tell the two cases apart, and I'll update the comment to say a null list leaves rules unchanged.

saveRules probably iterates or diffs ruleIDs against the current assignments, so it needs a look. It must handle null by skipping the rule step and must not throw. Any other callers passing sets need the same check. Tests should cover three cases: a null list keeps the existing direct rules, an empty list removes them all, and a non-empty list replaces them with exactly that set.